The mediation mapper class `try_` declares its video controller field, setter and `getVideoController()` with the type `com.google.android.gms.ads.case_`. That name says nothing about the type. The field and its accessors should use the real `VideoController` type so the API is readable and matches the other mediation mappers.

Right now `try_` keeps a `com.google.android.gms.ads.case_` in `aBv`. It sets that field through `do__5(videoController)` and returns it from the public `getVideoController()`. The parameter is already called `videoController`, so the intent is plain, but the type name hides it. Anyone calling the getter sees a type called `case_`. In the sibling mapper `this_`, the same field, setter and getter are moving to `com.google.android.gms.ads.VideoController`. So I am making the same change here to keep the two classes consistent. Otherwise callers would get one type from `this_` and a differently named one from `try_`.

I am only changing the type name. The assignment and return stay exactly as they are, and no other members of `try_` are touched. I will keep the fully qualified form the file already uses and not add an import. Any caller that passes a `case_` into `do__5`, or stores what `getVideoController()` returns, needs a look so it uses `VideoController` too. A compile of the module is the real check. A small test could also confirm that the controller passed to `do__5` is the same instance `getVideoController()` returns.